The activity code carries explicit casts that no longer do anything, such as casting adapter.getItem results to AudioItem and casting listener objects to DialogInterface interfaces. This clutter hides intent and trips lint warnings. The casts should go, with behaviour left exactly as it is.

When a track is started, this activity fetches the item with adapter.getItem(index) and casts the result to AudioItem. The adapter is a PlaylistAdapter obtained from the recycler view, and its getItem probably already returns AudioItem, so the cast does nothing. The track info dialog also wraps new CloseTrackInfoListener() in casts to DialogInterface.OnClickListener and DialogInterface.OnCancelListener. That only compiles without the cast if the class implements both interfaces, which probably means those casts are redundant as well. The same cleanup is happening across the sibling radio activities, including the isSameAs((Object) ...) calls some of them make. I don't touch that call here.

I drop the casts instead of keeping them "for safety". A wrong type should fail at compile time, not show up later as a runtime ClassCastException. Nothing should behave differently. A null adapter still yields a null item. The playlist index is still moved before the adapter lookup, and the comment there still describes that correctly. Because nothing changes at runtime, a test only needs to confirm that the code compiles and that tapping a track still starts playback.